OperatorSelectionFragment has two small readability problems. In the method that sets up the operator grid, a local constant NONE shadows the class field of the same name, and a comment has to explain why that happens to work. The code that clears the previous tick names its cell variable clve. This should read plainly, with one NONE and a clear name, and no change in behaviour.

In the grid setup, selectedPosition is declared together with a local NONE of -1. That local hides the field NONE, and the existing comment admits the later comparison only works because both are -1. If someone ever changes the field's value, the local copy would silently disagree with the field. Deleting the local and declaring only selectedPosition means every use of NONE in the method resolves to the field. The comment also goes, because once the shadowing is gone it is no longer true. I need to confirm the field is visible from this method and is -1, so any branch that assigns NONE to selectedPosition keeps its value. Renaming the local would also remove the shadowing, but it would leave two constants for the same sentinel.

In the selection handler, clve becomes previousCell, since it is the cell whose tick is being hidden. The null check for a cell scrolled off screen stays as it is. Nothing behavioural changes, so a test should only show that preselection by prefix and the single-tick behaviour still work.